The starter-pack test covers the flow from the push notification through the cart and PIN to the order-success screen, and it stops there. Nothing checks what happens after the order is placed. That means opening the order list from the success screen, seeing the new order as waiting for delivery, and confirming receipt once the supplier has shipped it. The agent's side of the order lifecycle can break without any test noticing. The test should carry the same order through the list and the receipt confirmation, and check both the server-side status and what the list then shows.

Today the starter-pack order test ends on the success screen. It asserts the order code in tv_status, the total "Rp. 41,000", and that the agent's balance dropped by 41000. The success screen has a control, rl_check_order_list, that leads to the order list, but no test follows it. So StarterPackListOrderWKA is never driven with a real order behind it. Neither is the receive-goods action on each row.

I want to continue the existing test rather than write a new one. The order it just placed is exactly the fixture the list needs, and starting over would repeat the whole cart and PIN path. I click rl_check_order_list, take the next started intent, and build the list activity from it. Then I lay out the recycler view and collect its visible text. The row should read "Order ID <code>" with "(Menunggu Pengiriman)" on the next line. I assert on the collected text with the text itself as the failure message, so a mismatch shows what was rendered.

The receipt button only makes sense after the supplier has shipped, and in the test nothing does that. The stub server therefore needs a way to move an order to the shipped state by id, which is probably a new StubServer helper that returns whether it found the order. It also needs a way to read back the stored starter-pack orders. Once the order is shipped, I rebuild the list from the same intent so it refetches. That is simpler than finding a refresh path inside the activity, whose refresh behaviour I haven't checked.

Tapping iv_terima_barang appears to open a DialogMessage2 confirmation. I idle the main looper, go through the activity's fragment manager, and click textViewBtnRight on any DialogMessage2 I find. I'm assuming the right button is the confirm action, and I need to check that against the dialog's setup in the list activity. If the tap doesn't open the dialog at all, the loop finds nothing and the test fails on the status assertion, which is an acceptable signal. The stub server also needs a handler for the confirm-receipt request that sets the status to "Diterima". The test only passes if that handler exists.

The test should pin down three things. The list shows the new order as waiting for delivery. After shipping and confirming, the first stored order's status is "Diterima". The list then displays "(Diterima)". Checking both the server state and the text on screen catches a client that never sends the request, and also one that sends it but doesn't redraw the list. assertTrue needs its import, along with the list activity and the dialog class.